When a user posts a dynamic, first picks a visibility that restricts it to chosen users, then switches to another visibility, the request can still carry the earlier user list. Posts must only send that user list when the chosen visibility actually uses it, so the server doesn't apply stale restrictions.

In ReleaseDynamicsActivity the request parameters live in a map that is filled before calling mViewModel.reqDynamics, both in the image-upload handler path and in the direct publish path. Each path puts "openType", and puts "controlUserIds" only when openType is 6 or 7. It never clears that key in any other case. The map is probably a field reused across attempts. If so, a value left over from an earlier try with 6 or 7 stays in it after the user switches to another openType, and the server gets a user list that no longer applies.

The smallest fix that matches this conditional style is an else branch that removes "controlUserIds" in both places. Rebuilding the map from scratch would also clear other keys that may be set elsewhere, which I'd need to check. A test should go through the flow with openType 6, then publish with a different type, and assert that the request has no "controlUserIds" key. It should do this for both publish paths.